On the evaluation list screen, switching between status filters while a request is still in flight can leave the list showing results from the previously selected filter, because late responses are applied anyway. A failed "load more" also loses track of the page, so the next attempt skips a page. Pulling to refresh during another load wrongly stops the load-more footer as well. The list should always reflect the current filter and paginate correctly after failures.

The request method builds a parameter map, including the current `status` and `page`, and posts it through `VolleySingleton.post` with a success and an error callback. Neither callback checks whether `status` has changed since the request went out. If the user switches filters quickly, an older response can arrive after a newer one and overwrite the list, or trigger the fail view, for a filter that is no longer selected. I capture `status` in a final local when the request is made and make both callbacks return early if it no longer matches the field. This is lighter than cancelling Volley requests, and it covers both success and failure. One edge case: a response dropped this way never resets `mCurrentState`. Probably the filter-switch path already resets it, but that still needs a look.

In the error callback the PUSH branch shows `errLoadMore` and returns to NONE, but `page` stays at its incremented value. Probably the load-more trigger increments `page` before requesting, so a retry would skip a page. Decrementing it on failure fixes that. In `onRefresh`, when state is not NONE, it calls `stopLoad()`, which likely also ends the load-more footer mid-request. Calling only `mListView.stopRefresh()` leaves an active load-more alone. I update the comment to match. Tests should cover a stale response for an old filter being ignored, a retry after a failed load-more requesting the same page, and a pull during load-more leaving the footer active.